Every poster style in the fans share flow gives the same poster. Choosing a different style, for example "样式1", should produce a different poster image, so that users who share to invite fans really get the style they picked.

In FansTest, the share flow opens a poster from the styles screen and checks that "Done" toasts after tv_share_friend is clicked. Nothing checks that the chosen style reaches the poster. The activity probably asks for its poster the same way whatever style was picked, so every style comes back with the same posterUrl. The fix has to pass the selected style through to the poster request and keep it on the poster activity, which still needs a look in the activity and the request code.

For the test, I go back to styles, click "样式1", follow to a new activity and wait until its posterUrl is not null. Then I assert that it differs from the first poster's posterUrl. I read the private field with ReflectionHelpers and do not match on the image, because the URL is what tells the styles apart. The wait matters because the URL loads asynchronously, and comparing against a null would pass by accident.